The nickname edit screen can crash when the save request finishes after the screen's views have been released, for example when the user leaves while the request is still in flight. The response should be handled without crashing in that case, and a successful save should still store the nickname the user submitted. Behaviour while the screen is still open should not change.

In `update`, the callbacks passed to `RequestApi.saveUserInfo` act on view-bound fields without checking them. `onSuccess` and `onFailure` both call `loadingAnimator.stop()`. On code 0, `onSuccess` also reads `etNickName.getText()` to choose the nick it writes to the login user. If the response arrives after the activity's views are unbound, these fields are probably null and the callback throws. I'll put a null check around each `loadingAnimator.stop()` call. For the nick, I'll keep reading the trimmed text from `etNickName` when it exists, so the open-screen behaviour stays exactly the same. When the field is gone, I'll fall back to the `content` argument, which is the value actually sent to the server. That means marking `content` final so the anonymous handler can capture it.

Cancelling the request when the activity is destroyed would mean changing the request layer. Skipping the save would lose a nick the server already accepted. The fallback avoids both.

One difference to note: the text-field path trims, but `content` is used exactly as passed, so it may not be trimmed. `finish()` and the toast logic stay as they are.

A test should deliver success and failure responses after the views are nulled. It should check that nothing throws, and that on code 0 the stored nick equals `content`. A second test should confirm that with views present the stored nick is still the trimmed field text.